On the invite-update screen, the MTF checkbox and MTF brokerage layout are hidden whenever the earlier condition for filling in MTF data fails. They should stay visible when the backend flags MTF for mobile and MTF is among the segments, so the user can still opt in.

Right now, when the preceding check for populating MTF values fails, the else branch always sets `mtfCheckbox` and `mtfBrokLayout` to GONE. It ignores `model.isShowMTFMOB` and whatever `ids` holds, so a user who is eligible for MTF never sees the option. I don't want to widen the first branch instead. That branch fills `brokMTFPer`, `brokMTFValue` and the checkbox from the verify fields, and those probably aren't meaningful here. So I'll turn the else into an else-if that hides the views only when `isShowMTFMOB` isn't "Y" or no entry in `ids` matches `R.string.mtf`.

Both comparisons ignore case. If `isShowMTFMOB` is null, the views are still hidden, because `equals` on a nullable string returns false. An empty `ids` also hides them. When neither hides, the views keep their layout default visibility, which I still need to confirm is VISIBLE. Tests should cover three cases: flag "Y" with MTF in `ids` leaves both views visible; flag "N" hides them; and flag "y" with "mtf" in a different case stays visible.